When the poster background image for the live picture share dialog fails to download, the loading indicator never closes. The bottom area of the poster is also left without a background or tip icon. The dialog should fall back to the plain white bottom background and the correct creator or organizer icon, and dismiss the loading indicator, so the user can still share the poster.

The dialog loads Background_Url through Glide as a drawable into a custom target. On success it uses the drawable as the cl_bottom background only for the non-default type. The default type gets the local white shape instead. The resource-ready path then sets iv_tip to a creator or organizer icon based on MMKVManager's Is_Manager_Personal flag and isTypeDefault, and closes the LoadingProxy. The existing comment says the indicator also closes when the load is cleared. Nothing in the callbacks handles failure, so on a network error the spinner probably stays up and the bottom area stays unstyled.

I'll add an onLoadFailed override that does what the default-type path does for any type. It sets the white shape, picks the same tip icon by the personal-manager flag and isTypeDefault, and closes LoadingProxy. I'll also update the comment to say so. Sharing the branch logic through a helper would remove the duplication, but keeping it inline matches how the existing callback is written. A test should simulate a failed load and check three things: the loading indicator closes, cl_bottom gets the white shape, and iv_tip shows the correct icon for each combination of the flag and the type.